The About screen renders its description in a WebView by building an HTML page from the stored text. That text can contain characters such as "#", "%" or non-ASCII letters, and those probably come out garbled or cut off. The About page, including after returning from a followed link, should show the full description exactly as stored.

OL_AboutThisApp wraps highlightString in "<html><body>…</body></html>" and hands it to webview.loadData in two places: the first load, when the trimmed string is non-empty, and the back-press path when linkclicked is set. loadData treats its argument as data-URL content. Unescaped "#", "%" or "?" can truncate or break the page, and the "utf-8" argument is not reliably applied, so non-ASCII text likely renders wrongly. I could percent-encode or Base64-encode the string before calling loadData, but that adds encoding code at both call sites. loadDataWithBaseURL with a null base URL and a null history URL takes raw HTML and honours the encoding, and the mime type and wrapper stay the same. The empty-string branch keeps showing the "No data found." toast.

Robolectric's WebView shadow probably records this call separately from loadData. So both assertions in FaqAboutSocialTest have to read getLastLoadDataWithBaseURL().data. They should keep pinning the description text on first open and the exact wrapped HTML after onBackPressed.